The vault filter and the move/copy vault selector need more from a stored vault than they get today. Turning a vault's filter switch on or off should persist. Picking a target vault should yield the right encryptedWith id, with the personal (default) vault mapping to none.

Right now VaultEntity is a plain data class with `isChecked` as a read-only `val`. Callers only get the raw `originalKey` and `isDefault`. The new filter repository wants to fetch a vault by id, flip its filter switch and write it back through the vault DAO, so I am making `isChecked` a `var`. I am adding an `isSelected` property that reads and writes it, so the filter code speaks in its own terms. A `copy(isChecked = …)` would also work, but the repository mutates the fetched entity directly. The property name and its `is_checked` column stay as they are, so the Room mapping should be unaffected.

The selector hands `vault.folderId` to `toSelection`. Entities in the personal vault carry no encryptedWith, so `folderId` must be null when `isDefault` is true and `originalKey` otherwise. `keyId` always exposes `originalKey`.

A test should pin down three things. The default vault's `folderId` is null. A non-default vault's `folderId` equals its `originalKey`. In the dialog, picking "Ops" (key 42) reports target 42, and the personal row shows as currently selected.